DexLoader still depends on the in-house Utils helpers for its state checks and for turning the stored and bundled MD5 bytes into text. The wider codebase is moving onto Guava and the standard library for this kind of plumbing. DexLoader should use those instead, with no change to how secondary dex extraction, MD5 comparison or cleanup behave.

Today onAttachBaseContext asserts that _warningThrowables is empty and _panicThrowable is null through Utils.check. The cleanup path checks in the same way that _dexMd5File and _dexFile no longer exist after deleting them. The extraction decision reads the on-disk MD5 file with Files.readFileOrEmpty and the asset MD5 with Files.readAsset, decodes both through Utils.utf8, and compares the raw text with no trimming. Other files are also moving off local helpers toward Guava and platform types, so DexLoader is the remaining caller I'm converting here.

I'll replace Utils.check with Preconditions.checkState. The checks guard object state rather than arguments, so checkState fits better than checkArgument. I'll replace Utils.utf8 with a String built from the bytes using StandardCharsets.UTF_8. I still need to look at how Utils.check fails: its exception type, and whether the try block in onAttachBaseContext catches it. checkState throws IllegalStateException, and any catch that expects a different type would change behaviour. I also need to confirm that Utils.utf8 decodes plainly, without stripping a BOM or trimming. The comparison stays byte-exact on purpose, so any byte difference still forces re-extraction. An empty MD5 file gives an empty string, which never equals a real asset hash. A test should pin down that identical MD5 bytes skip extraction, that a single differing byte or trailing newline triggers it, and that a failed delete still surfaces as a thrown failure.